On the contact form, tapping the contact image opens a dialog for choosing the photo source, with Camera and Gallery as the options. If Android kills the process while that dialog is open and the user comes back, the restored form fails to bring the dialog back properly. The dialog should reappear with the same Camera and Gallery options, so users who switch away mid-choice do not lose their place.

In onCreate, MyDialog reads its option labels from the arguments by casting the result of getParcelableArray(OPTION_LABEL_KEY) to MyDialogOption[]. The old comment already notes that the cast only works when the stored array really is a MyDialogOption[]. That holds within one process, where the Bundle still holds the original array object. After process death, the fragment's arguments come back from a parcel, and getParcelableArray then returns a plain Parcelable[] holding MyDialogOption elements. The cast throws a ClassCastException, so the restored photo-source dialog cannot be recreated. I can't rely on the array's runtime type, so I copy the elements into a typed array with Arrays.copyOf, passing labels.length and MyDialogOption[].class. That works for both the in-memory case and the reparcelled case, and it keeps the existing null check on the argument. The class needs a java.util.Arrays import. Other callers of getParcelableArray with a cast probably deserve a look for the same pattern.

The test has to simulate real process death. A same-process recreate would keep the original Bundle objects and never exercise the bug. So in ContactJobsTest I open the form, click contactFormImage, save instance state, and destroy the activity. I then push the saved Bundle through a parcel with the existing viaParcel helper and set up a fresh ContactActivity from that state. Finally I look up the dialog fragment by its SELECT_IMAGE_SOURCE_KEY tag and assert that the AlertDialog's items are exactly "Camera" and "Gallery".